The reader energy test for click-read tracks calls the controller's onTrackClicked directly, so it skips the real touch path on the page view. It should drive the reader the way a child would, by tapping each track on the drawn page. That way a broken hit-test or touch dispatch also fails the test.

Today eachClickReadTrackIsReportedOnce pulls track_info from the current page and calls reader.mController.onTrackClicked for tracks 0, 1 and then 0 again. It then calls book.host.settle() and checks the click-read reports collected by BookEnergyHandler. This proves the controller reports each track once, but nothing checks that a tap on the page reaches the right track. The sibling tests are moving the same way. ReaderMenusTest now taps the track's rect, and ReaderToolsTest taps tab_answer instead of calling enterAnswerPage.

I'll call book.drawFrame() first, because trackRect is probably only filled in once the page has been laid out and drawn. Then I'll loop over 0, 1, 0 and call book.tapAt on book.pageView(reader) at each track's trackRect center. Tapping the centers should land inside each track and not on a shared edge, so long as the two tracks don't overlap. This test's page setup still needs a look to confirm that, and to see whether it needs a page image like the one ReaderMenusTest now supplies. I'm dropping the explicit settle on the guess that tapAt settles on its own. That guess should be checked. The assertions stay the same: the repeat tap on track 0 must not produce a second report, and the reports may arrive in any order.